Logging in the login behaviour reporter still goes through the old standalone logging holder, AppLog, while the app is moving its shared services into one application graph. Call sites are inconsistent today: some use a property, some a function call. The reporter, and the other features that log, should get their logger from the same place as everything else. Then there is a single access path for the logger, and the old holder can eventually be retired. What gets logged, and when, must stay exactly as it is.

DefaultLoginBehaviorReporter logs the outcome of each report through AppLog.logger. There are four outcomes. A null data gets a warning that carries r.message. A missing errno gets an "invalid errno" warning. A non-zero errno gets a warning with errno and showMsg. Anything else gets an info "report completed". The login task wrapper also warns with the throwable when a task fails. Before that, it rethrows CancellationException so cancellation is not swallowed. The only dependency on AppLog here is the logger accessor. The app is consolidating onto AppGraph, which already exposes logger as a property.

I am swapping the import from newhome.AppLog to newhome.AppGraph and pointing each call at AppGraph.logger. I am not injecting a logger through the constructor. The class only takes ReportSink today, and changing its signature would ripple into whatever wires it up. A direct swap keeps the change mechanical. The tag (LoginBehaviorReporterTag), the severities, the lazy message lambdas and the throwable argument all stay exactly as they are. The control flow does not change either, including the cancellation rethrow.

The same swap has to happen across the other features that use AppLog. Some of them call it as AppLog.logger() and some through AppLog.INSTANCE.getLogger() from Java. Each of those becomes the property form. One place also reads AppLocator.container; that probably moves to Koin directly, and I should check it. A test should pin that each branch of the result handling still emits the same severity and message under the same tag. It should also confirm that cancellation still propagates out of the login task.